On the relation permission screen, when the server refuses a permission change (for example because the child was removed in the meantime), the screen keeps showing the new setting as if it had been saved, and the user is not told. The switches should go back to the last saved permission, and a "Changing failed" message should appear, so the screen matches the server.

Right now the callback passed to FamilyServerFactory.modifyRelationPermission has an empty dataLoadFail. The toggle has already changed albumPermission and isAdmin locally, so after a refusal the screen shows a state the server never accepted. There is also a second problem: on success nothing updates vm.targetMember. Its permission stays at whatever was loaded, so it cannot serve as the "last saved" value. My fix is to set vm.targetMember's permission to albumPermission in dataLoadSuccess. In dataLoadFail I restore albumPermission from vm.targetMember, recompute isAdmin from "can_manage", call refreshView(), and show R.string.prompt_modify_fail through THToast. Reusing refreshView seems better than flipping individual switches by hand, because it probably redraws every control from the fields in one place.

The test covers the refusal. It deletes the relation on the server first, then taps the admin switch. It should see the switch go off right away, then come back on once the failure arrives, and the latest toast should read "Changing failed". I should also check that refreshView does not fire another modify request when it sets the switch state programmatically.